The timestamp certificate path check in TSPValidator compares the validator's result to a bare literal 1 to decide whether the path validated. The intent is unclear and the check would silently break if the validator's status codes change. It should use the validator's named status instead.

Right now the path check seeds `status` with the literal 1. It then takes the result of `certValidator.validate(...)`, either the CRL overload or the plain one depending on `collOfCRLs`. Any value other than 1 sets `flagFoundErrors`. The comment already says that 1 means "valid", so the number only restates a meaning that `CertificateValidator` should own. If that class ever renumbers its codes, this check would mark every timestamp as bad, or worse, let failures through, and the compiler would not notice.

Since nothing else needs to change, I expect `CertificateValidator` already exposes a `VALID` constant. I still need to confirm it equals 1, so the behaviour stays identical. I'll use it for both the initial value and the comparison, and update the comment to match. I'm keeping the simple "anything but VALID is an error" rule rather than listing the failure codes, because it also covers codes added later. A test should check that a good chain leaves `flagFoundErrors` false, and that a revoked or untrusted chain sets it, with and without CRLs.